Several Robolectric job test classes each carry their own private copies of the same list-handling helpers: tapping the row of a RecyclerView that shows a given text, searching a view tree for a text, and collecting row texts. The copies have already drifted, with a different name in one class and slightly different null checks in another. These helpers should exist once, shared by all the tests, so a fix or improvement reaches every test.

TaskListJobsTest defines static tap(RecyclerView, String), text(String) returning a Predicate<View>, and a recursive find(View, Predicate). tap lays the list out, walks the children and clicks the first row that holds a matching TextView, throwing "no row …" otherwise. ProblemListJobsTest has the same three plus texts(rv, id). SupplyJobsTest has its own texts, which checks instanceof TextView instead of null, and calls its tap tapRow. I'm moving these into AppTestBase as protected statics, since every job test already extends it and uses its layout(rv). I prefer this to a separate utility class. A tap that hands back the row costs nothing, and a row(rv, text) returning null lets a test check that a row is absent without catching AssertionError.

In TaskListJobsTest this means dropping tap, text and find along with the ViewGroup and Predicate imports. The View, TextView and RecyclerView imports stay because other code still uses them. The base find keeps the same depth-first order, so the first matching row is still the one tapped. What has to be checked is overloads: SupplyJobsTest's text(Activity, int) now sits next to text(String) and find(View, String), and remaining callers such as tapRow have to move to tap. The existing tests, run unchanged, are what pin this down.